The rail helpers that look up a remembered key value or an index for a key, rememberKeyValue and rememberIndexForKey, only accept an ItemRepository. Code that holds the underlying RequestThrottle key allocator cannot call them. Both helpers should accept any RequestThrottle, subclasses included, and behave the same.

Today both helpers take an ItemRepository as their first argument. All they need from it is the key allocation state that RequestThrottle carries (windowMillis, clock, nextId and the rest). RequestThrottle is final, so the rail's allocator and the throttle are separate types, and a caller holding one cannot pass it where the other is expected. I plan to make RequestThrottle open and treat the rail's allocator as a subclass of it. rememberHolder then hands back that subclass, and both helpers take the base type. The other choice is an overload per type, but that duplicates the composer group logic, including the startReplaceableGroup keys. I would rather keep one body.

Only the declared parameter type changes. The null check on the key, the state check in rememberIndexForKey, and the i2 default bits stay as they are. The documented rule that a false z or a null itemRepository gives null must still hold. Call sites need no change, because callers that pass a subclass keep compiling. A test should check that a plain RequestThrottle and a subclass instance give the same key and index for the same input, and that null still yields null.